The heat map query screen sometimes queries the wrong camera. When some hosts are left out of the host/camera picker, tapping a camera under one host sends the query to a different server. Reopening the screen can also show hosts twice. A second query in the same session can report old heat map files as new results. If the user leaves the screen before the query finishes, the app can crash when the result comes back. The query should always go to the camera the user picked, and each result should reflect only that query.

Right now the picker is built by walking serverHostList. A host is added to listDataHeader only when it passes the check in that loop. Otherwise its cameraItemList is cleared and it is skipped. onChildClick stores groupPosition in selectedHostIndex, and prepareQueryHeatMap then calls serverHostList.get(selectedHostIndex). The existing comment already admits that groupPosition counts only the hosts that were added. So as soon as one host before the chosen one is skipped, the index points at the wrong host. The query then goes to the wrong server and camera.

I could rebuild the picker from a filtered copy of the host list, but other code uses serverHostList with its real indices, so I'd rather not disturb it. A smaller fix is to keep a parallel list of serverHostList indices, groupHostIndexList, with one entry per header added. I append i right where the header and its child map entry are added, and prepareQueryHeatMap translates selectedHostIndex through it. selectedCameraIndex does not need the same mapping, as long as each host's child list holds its cameras in order. That ordering is probably the case, but I still need to check it.

While reading onCreate, I see that serverHostList is cleared there but listDataHeader and listDataItemMap are not. These are final fields, so they survive when the fragment's view is rebuilt, and headers pile up. They have to be cleared together with the new index list, or the mapping would drift out of step with the headers. I clear all of them at the top of the setup.

The result callback decides whether data arrived by counting any file in the HeatMap folder. Its comment says this works because onCreate emptied the folder. That holds only for the first query after the fragment is created. A second query in the same session would count the previous query's files. I empty heatmapSdCardPath right before calling queryHeatMap on the normal path, and I reword the comment to say the folder is cleared before each query. The callback also calls getActivity() and can arrive after the fragment is detached. I return early when isAdded() is false, after closeProgressDialog so the dialog is still dismissed.

A test should set up a host list where an early host is skipped from the picker. Choosing a camera under a later header must then resolve to the correct serverHostList entry. Recreating the fragment must not duplicate headers. Two queries in a row must not let the first query's files count toward the second. Detaching the fragment before the callback fires must not crash.